The unregister action string is written out by hand in two places: the receiver's switch and the service's intent filter. It still carries an old "note10battery" package prefix. A typo in either copy would quietly stop the receiver from unregistering. Both sides should share one definition, in line with the other scattered literals that are being gathered up.

Right now BatteryReceiver's onReceive switches on the intent action and, for the literal "com.project.jjan.note10battery.UNREGISTER_RECEIVER", calls context.unregisterReceiver(this). AccessibilityService registers the receiver with an IntentFilter that adds that same literal by hand. Nothing ties the two strings together. The old package-style prefix makes it tempting to rename one copy and forget the other. If that happens the broadcast is still sent, but the receiver never matches its case and never unregisters.

I'm moving the string into a shared Constant class as ACTION_UNREGISTER_RECEIVER and using it from both the receiver and the service. The log tag and the request codes are being pulled into the same class at the same time, so this follows that pattern. A Java switch case needs a compile-time constant, so the field must be a static final String initialized with a literal. I keep the value the same, so the action string does not change. Any sender of the broadcast elsewhere probably still needs a look to make sure it uses the same value. A test should check that broadcasting the action unregisters the receiver.